Undo and Redo on an .xlsx workbook only put back the single cell an edit touched, and only when the edit came with its own way to take itself back. Any other sheet change can't be undone properly: shapes, pictures or charts added to a sheet, or anything else that changes the worksheet beyond that one cell. Undo for an .xlsx should take every worksheet and drawing the edit changed back to how they were, and Redo should bring the edit back. The cell that was active should be active again, and the grid should redraw. .xls workbooks should behave as they do now.

Right now an edit reaches the workbook's undo manager through PrintState.postUndoableEdit. That method only records something when it is given a pair of Runnables. The pair comes from SheetTable.edited, which snapshots one cell with take and puts it back with restore. Any edit whose effects go beyond row r, column c is recorded wrongly. Any caller that passes something other than a Runnable pair leaves no undo at all. For an .xlsx file, the underlying model is POI's XML beans, so I have a complete description of the sheet available: the CTWorksheet of each XSSFSheet, and the CTDrawing of its patriarch.

My plan is to have WorkbookModel keep a copy of those parts as the last edit left them. The map is keyed by identity on the XSSFSheet or XSSFDrawing object, and the constructor fills it first. On keepEdit, which overrides the inherited method, I take fresh copies and compare each part's xmlText with its previous copy. The parts that differ go into a map of {before, after} pairs, and that map becomes one undo manager entry holding two closures. This beats asking every edit site to write its own inverse. postUndoableEdit becomes a simple branch: an XSSFWorkbook calls keepEdit and ignores a0, and anything else keeps using the Runnable pair path.

Putting a drawing back is easy: CTDrawing.set with the stored XML. The worksheet is harder. POI builds its row, column and hyperlink caches when it reads the sheet, so replacing only the CTWorksheet would leave those caches stale. To avoid that, I serialize the stored bean using POIXMLTypeLoader's default options plus a synthetic "worksheet" document element, then feed the result back through XSSFSheet's read method. That method isn't public, so I reach it by reflection and turn any ReflectiveOperationException into an IllegalStateException. After the read, the worksheet may have lost its drawing element while the relation to the XSSFDrawing is still there. In that case I add the drawing element back using that relationship's id, so the sheet keeps the drawing it has.

There are several edge cases. An edit that creates a drawing leaves no earlier copy of it, so I treat an XSSFDrawing with no entry as an empty CTDrawing. Undo then empties it rather than skipping it. A sheet with no earlier copy, such as one that was just added, returns null and is not recorded. A restore must not record itself as a fresh edit, so a restoring flag suppresses addEdit for as long as it runs. The restore also re-takes the copies afterwards, so that the next real edit is compared against what is actually on screen. Each entry stores the active sheet and its CellAddress, and both undo and redo set that cell as active again. When nothing changed, no entry is added, but the undo UI is still refreshed.

The model can't repaint the grid by itself. I'll add a setShown hook, and SheetTable.edited will register a restored method before it posts. That method clears the selected shape, picture and chart, selects POI's active cell (falling back to 0,0 when there is none), and calls changed. Whether other edit paths also need to set that hook still needs a look.

Tests should cover these cases on an .xlsx:
- Editing a cell, undoing and redoing brings back exactly the earlier and later worksheet XML, including rows that POI reads again, and the saved active cell is selected.
- Adding a shape to a sheet that had no drawing and then undoing leaves the drawing empty while the sheet still links to it.
- Running undo creates no new undo entry.
- An edit that changes nothing adds no entry.
- An .xls workbook still uses the Runnable pair it is given.